This component refers to the RxJava scheduler through an unclear type name, `s_2`, where the rest of the code expects `io.reactivex.Scheduler`. The type should be referred to by its real name, consistently with the module's `getScheduler()` and `SessionComponents`, so the code reads clearly and compiles against the same types.

In the driver main screen injection, AppComponent imports `io.reactivex.s_2` and holds the result of `this.module.getScheduler()` in an `s_2` local. It null-checks that local and passes it into the `SessionComponents` constructor. The name says nothing about what the value is. The module's `getScheduler()` is becoming a `Scheduler` accessor, and the `SessionComponents` constructor parameter and field are becoming `Scheduler` too. So if this local keeps the old type, it no longer lines up with either side. It is a straight rename at the import and the local declaration. The null check, the `scheduleBarrierGate` name and the construction order stay as they are.

I could use the fully qualified `io.reactivex.Scheduler` inline, the way SessionManager does. Since the file already imports from `io.reactivex`, swapping the import is cleaner. Any other place that still names `s_2` needs a look, because a leftover reference would break the build. Behaviour does not change. The check that matters is that the project compiles, and that the main screen's `sourceHolder` still gets the module's scheduler.